BuyFragment's members injector implements the unclear type f.g_2 and exposes its injection entry point as a bare method `a`. This makes it hard to read. It also does not fit code that expects Dagger's standard MembersInjector contract. The injector should implement dagger.MembersInjector and inject through injectMembers, in line with the other injectors.

BuyFragmentMembersInjector holds a Provider<BuyPresenter>. Its static `create` returns it typed as g_2<BuyFragment>, and its overriding method `a(BuyFragment)` calls presenterProvider.get() and hands the result with the instance to e_2.c. The interface f.g_2 and the method name `a` say nothing about what they are for, and anything expecting dagger.MembersInjector cannot take this class. I want it to implement dagger.MembersInjector<BuyFragment>, with `create` returning that type and `a` renamed to injectMembers. The body stays the same: one get() per call, passed to e_2.c. I am leaving e_2 and its `c` method alone, since that is a separate concern.

The same rename runs across the activity injectors (Vip, Edit, Main, MainActivity2, About, Lottery, Feedback) and AlbumFragment_MembersInjector. Any caller of `.a(...)` on these injectors, and any reference to f.g_2, probably needs to move to injectMembers as well. I still need to check what the generated components call. A test should confirm that injectMembers sets the presenter taken from the provider and calls get() once per injection.